The shared message state in `app.ui` is called `WeeklyMessageState`, but it is not weekly. Transaction forms, record edit pages, list sections, record init actions and claim save buttons all pass it around as their page view model. The name suggests a scheduling feature, so readers misjudge what the object is and where it belongs. The type should be renamed to `PageMessageState` across every screen that uses it. Only the name should change: constructor parameter order, field names and behaviour stay as they are, and existing call sites go on working once they refer to the new name.

Today `TransactionFormContent` takes a `WeeklyMessageState` as the first argument of both of its constructors. The one that sets `variant = 1` takes a String extra, and the one that sets `variant = 0` takes a state holder as extra. In the composable body the class casts `viewModelValue` back to that type in two branches. Each branch feeds the state into `composer.g(state)` alongside the scope, context and kind checks, and uses the result to decide whether the remembered action must be rebuilt. Nothing in that logic depends on the type's name, only on its identity. The trouble is purely naming: the type is a general per-page message holder, and "Weekly" misleads.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for the same thing in the code. A subclass would change the casts and could make the `composer.g` equality checks behave differently. A plain rename keeps identity checks, remember-slot invalidation and constructor signatures the same in shape. Only the parameter types, the casts and the import change.

The rename spreads to every user of the type. `RecordEditPage`, `AppListSection`, `RecordInitAction` and `SaveButtonContent` all hold it as `$viewModel` or `viewModel`, so each needs its import, field type and constructor parameter updated. Where the parameter was named after the type, as `weeklyMessageState`, I rename it to `pageMessageState` too, so the old word does not linger. Other files probably reference the type as well, and I need to search the project for any remaining `WeeklyMessageState` mention. That includes doc comments, though the one in `SaveButtonContent` speaks only of "the message state" and does not name the type. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

Because behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. A test should build `TransactionFormContent` through both constructors with a `PageMessageState`. It should confirm that the remembered action is reused when scope, context, kind, state and extra do not change, and is rebuilt when the state instance changes.